The room moderation listeners and related code give their room-id locals meaningless names such as `str` and `roId`, and call a JavaScript snippet `wbCode`. That makes the Firebase path-building hard to read and review. These locals should get descriptive names, with no change in behaviour.

In `BanUserListener.onClick`, the `roomId` field is copied into a local named `str`. That local then picks the child under "Room Ban List", where the uid under "ban users" is set to "banned". The same local is handed to `BanSuccessListener`. Its sibling listeners, `BanSuccessListener`, `RemoveUserListener`, `CoHostClickListener` and `RoomMenuItemClickListener`, repeat the `str` pattern, and the `BanSuccessListener` constructor parameter is also called `str`. `RoomWebViewClient` and `RoomDialogClickListener` use `roId`. With these names you can't tell at a glance which value keys each database path.

I'll rename every one of these to `roomId`, and the webview string in `RoomParticipantsListener` to `script`. This is a pure rename. The database paths, the values written and the listener wiring all stay exactly as they are, so nothing new needs a test. The thing to check is that each use of a renamed local changes with it, so that no reference is left dangling and the code still compiles. Other files with the same naming probably deserve a look too.